The trips SDK exposes more than it should. Host apps can construct `TripsManager` themselves and call its remote-display composable directly. Both should only be reached through the SDK's own wiring, which also applies to the trip confirmation screen and the trips repository. This should be tightened so only the intended entry points are public.

At the same time, the module needs to build against the updated toolkit, driving-engine configuration and drawer types, whose members are now reached differently. Behaviour, including the logged configuration summary and the fetch-latest-trip scheduling delay, should stay as it is.

Today `TripsManager` has a public primary constructor, so any consumer of the library can build one. It only makes sense to build it with dependencies the SDK assembles itself, such as `TripsRepository`, `BaseAnalogueRecorder` and the configuration manager. `GenerateComposableForRemoteDisplay` is also a public composable. It installs drawer content and then branches on `TripRemoteComposableType`, which is an internal rendering detail. The same pattern holds in `VMTripConfirmationScreen`, whose `Create`, `Display` and `DisplayTrips` are public, and in `TripsRepository`'s constructor. I want the classes to stay visible as types while construction and these composables become module-internal. So I mark the constructors `internal constructor` and the functions `internal`, rather than making whole classes internal. Making a class internal would break any public signature that still names it as a type, and that needs a look before going further.

The other part of the work is compilation against changed dependencies. The driving-engine config logged in the configuration summary now exposes its members under capitalised names: `MinimumTripDurationInSeconds`, `MaximumSpeedInMPH`, `HighSpeedLimitInMPH` and the rest. The lower-camel accessors I use now no longer resolve. Why the names take that form is unclear, but I have to match them. The log labels already use the capitalised spelling, so the logged text keeps the same shape. The only difference is that the values are read through the new names. `stopSpeedInMPH` and `stopDelayDurationInSeconds` are not among the renamed members in what I'm touching, so I leave them alone, though the config type is worth checking.

On the toolkit, `getSdkSetupModelForTripRecording()` becomes a property read, `sdkSetupModelForTripRecording`. The `delayBeforeFetchingTripInSeconds` value passed to `fetchLatestTripWorkRequestGenerator.generate` stays the same. The work is still enqueued as "FetchLatestTripWorker" with `ExistingWorkPolicy.REPLACE`. `CommonDrawer` goes the other way: its content generator is no longer assignable as a property, so I call `setContentGenerator(...)` explicitly. The ordering matters and stays intact. The drawer content is installed before the card is composed, so the card opens a drawer with the right content. In `VMTripConfirmationScreen.Create` the drawer is likewise set up before the theme is read.

`TripsRepository` gets the same kind of adaptation. The data-store preference accessors become property reads, and their flows are now probably nullable. Each mapped flow therefore needs an explicit fallback: 0 for the first-X-trips counters and page number, -1 for the first-run stage, 1 for map type, and a shared SDK default for the walking tail speed threshold. The fifteen- and thirty-trip notification flags pass through unchanged. That is one edge case to check, because downstream readers may have assumed non-null values.

Other callers need a look once visibility tightens. Anything outside the module that constructs `TripsManager` or calls `GenerateComposableForRemoteDisplay` will stop compiling. That includes sample apps, and tests in another module that aren't covered by internal visibility. Dependency-injection setup that builds these classes should live in the same module. Previews or UI tests calling `Display` or `DisplayTrips` must also sit inside the module.

For tests, I want to pin down that the configuration log string still carries each label with the value from the correspondingly named config member. I also want to check that the fetch-latest-trip request is generated with the toolkit's `delayBeforeFetchingTripInSeconds`. A composable test should confirm that the drawer's content generator is set before the remote card renders, and that a type without a branch renders nothing. On the repository side, each preference flow should emit its fallback when the stored value is absent.